The visibility helpers in the common view extensions have piled up into dozens of aliases that do the same thing: easyShow, showView, visibleExt and visible all just show a view, and easyGone, gone, goneExt and hideView all collapse one. Worse, the short names mislead: hide() keeps the view's layout space (INVISIBLE) while hideView() collapses it. Callers in the payment confirmation screen and elsewhere mix these freely. I want a single obvious vocabulary for show, gone, invisible and conditional visibility used everywhere, so readers can tell at a glance what each call does to layout.

Right now the commonext file defines a canonical set (show, setGone, setInvisible, setVisible, isVisible, plus top-level showOf, setGone(view) and setVisibleOf wrappers) and then a long tail of one-line aliases that just forward to them. The payment confirmation activity uses easyShow and easyGone throughout: for the insufficient-balance prompt, the pay-type rows, the batch-pay single amount, the discount, coupon and VIP card rows, the remaining-money row, and the order-info rows. Each of those easy* calls is only a forward to show() or setGone(), so the behaviour is already the canonical one; the indirection adds nothing except a second name to learn.

The real hazard is semantic drift between names. The file's own doc comment says hide() leaves the space (INVISIBLE) while gone() collapses it, yet hideView() collapses too. Anyone reaching for "hide" guesses wrong half the time. There is also visible() with no argument meaning show and visible(Boolean) meaning setVisible, and isVisible2/isShowing/isViewShown all wrapping isVisible. The fix is to delete the aliases outright rather than deprecate them, so the compiler points at every caller and nothing silently keeps the ambiguous names alive.

I considered keeping one friendly alias pair like visible/gone since they read nicely, but that just picks a favourite among duplicates and keeps the hide/gone confusion adjacent. The canonical names already say what they do to layout (setGone, setInvisible), so I standardise on those and show/setVisible.

For this activity the translation is mechanical: every easyShow becomes show() and every easyGone becomes setGone(), and the imports switch from easyGone/easyShow to setGone/show. No view changes from gone to invisible or vice versa, so the layout outcomes in showPayType, showBatchPayInfo, the needPay branch, showErrorLayout and the discount/coupon/card block stay identical, including the ordering where discount handling may hide mRltMoney before a positive coupon or card amount shows it again, and entryType 1 finally hiding it. Elsewhere the same mapping applies: gone/hideView/goneExt become setGone, visible/showView become show, and the one hide(mTvPrompt) call in the amount-apply fragment must become setInvisible() — not setGone — because hide meant INVISIBLE and the prompt's reserved space should be preserved. The password dialog's top-level showView(it)/hideView(it) calls turn into it.show() and it.setGone().

Other modules probably reference the removed names too (including Java callers using the @JvmName top-level forms like goneOf or visibleOrGoneOf), so I need to search the whole project for each deleted identifier and convert each caller; any call to the Boolean variants should map to setVisible. The build itself is the main check, since leftover references will fail to compile.

For tests, the useful thing to pin down is the visibility mapping itself: show() yields VISIBLE, setGone() yields GONE, setInvisible() yields INVISIBLE, and setVisible(false) yields whatever the canonical helper currently produces, which I should confirm. A screen-level check for the pay confirmation flow would assert that with no other pay type and empty unfrozen_amount the prompt is visible and the pay button, pay-type rows and pay text are gone, and that with entryType 1 the remaining-money row is gone regardless of discount or coupon amounts.